The create-thread screen's Scaffold gets objects of MessageCreateThreadScreen8, MessageCreateThreadSnackbarHost and MessageCreateThreadScreen10 as its top bar, snackbar host and content slots. Those slots take composable lambdas, so the screen needs these pieces passed as real composables. Then it builds and renders its top bar, snackbar and body correctly.

Right now the Scaffold in MessageCreateThreadScreen is handed instances of MessageCreateThreadScreen8, MessageCreateThreadSnackbarHost and MessageCreateThreadScreen10 directly as topBar, snackbarHost and content. The slots expect composable lambdas, and the instances are not those. The classes are meant to be invoked as composables: the first two take no argument, and the content class takes the padding. So I want thin lambdas that build the instance and invoke it. The content also moves into the trailing lambda so the padding can be passed through. The modifier, test tag and pointerInput stay as they are. Changing the classes themselves to lambda types is another option, but I don't know what else uses them, so wrapping at the call site is the narrower fix.

One edge case is recomposition. Each recomposition now creates fresh instances inside the slot. That is probably fine, since the classes only hold the arguments. Other code may construct these classes the same way, and I should check that. A test should render the screen in a compose rule and confirm that the "message_create_thread_screen" tag exists and the top bar and snackbar appear. The messaging view-model tests are gaining a compose rule, so a similar check for the create-thread screen would fit there.